When a thrall set to roaming is abandoned, it stays as a plain mob but keeps hunting monsters. That hunt came from being a thrall, so a released mob should stop hunting monsters once it leaves the player's control.

The release path in ThrallEvents zeroes THRALL_ID, sets THRALL_BEHAVIOUR back to 0, clears the patrol anchor and removes the corridor. It never touches the target selector. When the behaviour is 2 (roaming), the mob's own attack-on-sight goals have already been stripped, and injectThrallGoals adds a monster-hunting target goal. That goal survives the release, so the freed mob keeps going after monsters. The behaviour reset does not undo it.

The fix is to check THRALL_BEHAVIOUR before it is overwritten. If it is 2, I call removeAllGoals on targetSelector for any NearestAttackableTargetGoal. In that state the injected hunt is the only one left, so removing every goal of that type does not hit the mob's native targeting. I do not restore the mob's original attack goals here. Other behaviour values are left alone. The test should shift-interact to switch the thrall to roaming, abandon it, and assert that no NearestAttackableTargetGoal remains and that its registry info is gone.